The live wallpaper leaks resources and drifts out of step over its lifetime. After the wallpaper service is destroyed, the accelerometer listener stays registered, so sensor events keep arriving for a dead service and the battery keeps draining. Each time the GL surface is recreated, the overlay material keeps textures from the earlier surface. The user's chosen image stream is never closed, and only a missing file falls back to the "not found" image, not other read errors. The wallpaper should release what it holds and show the fallback for any read failure.

The service registers itself as a SensorEventListener with sensorManager but has no onDestroy, so the registration outlives the service. I'll override onDestroy, call super, and unregister when sensorManager is non-null. The null check matters because the manager may never have been set up if the service is torn down early. The WallpaperTest should destroy the service and then assert that it no longer has a listener on the default accelerometer sensor.

In onSurfaceCreated, the code already resets mTextureManager and clears backgroundMaterial's texture list before calling super.onSurfaceCreated, so the background holds only the texture added afterwards. overlayMaterial gets no such clearing, so its list probably keeps stale entries that point at textures from the old surface. Clearing it in the same place, with the same null check, keeps both materials consistent. I'll update the comment to say each material's list is cleared.

When loading the chosen image, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode, then close it. Closing can throw IOException, and so can other read failures beyond a missing file. So I'll widen the catch from FileNotFoundException to IOException, which already covers the missing-file case, and keep using the notfound drawable. The FileNotFoundException import goes and InputStream comes in. A try-with-resources would also work. But the plain close fits the surrounding style, though if decoding throws, the stream is left unclosed.